Task's origin start time (the OSTART attribute) comes back from getOriginStartTime() as a raw String. Callers have to parse it themselves before they can sort, compare or format it. Other timestamps in the model are exposed as dates. The same problem affects the start-time attributes of task associations. These timestamps should come back as java.util.Date values, so consumers can use them directly and consistently.

Right now TaskType.ORIGIN_START_TIME is declared as an ICICSAttribute<String> with String.class. Task's constructor casts the normalized OSTART value to String and stores it in _originstarttime, and getOriginStartTime() returns that String. ITask and MutableTask declare the same String signature. The value is really a timestamp, so declaring it as String loses its meaning. The attribute definition is where the type is decided, so that is where I start. If I change ORIGIN_START_TIME to ICICSAttribute<Date> with Date.class, the attribute machinery should probably hand back a Date from get(). I still need to check that the Date conversion path handles the OSTART format. The alternative is to parse the string inside Task. That would repeat work the attribute layer already does for other date fields, so I'd rather not.

Once the attribute is a Date, Task's field, cast and getter all have to become java.util.Date. ITask and MutableTask's delegating getter change with them, because the return type is part of the interface. TaskAssociationType's START_TIME, ORIGIN_TASK_START_TIME and PREV_HOP_START_TIME get the same treatment, and so do the matching TaskAssociation fields. This is a source-incompatible API change, so I need to search for callers of getOriginStartTime() and the other changed getters that still expect a String. A null or empty OSTART should still give null rather than throw. A test should build a Task from a record with a known OSTART value and check that getOriginStartTime() returns the expected Date. It should also cover the missing-value case.